The shared field in MessageFunctionBase that caches the looked-up message handler is called handler2. The name says nothing about what it holds and hints at a first handler that does not exist. It should get a descriptive name across all message functions, with no change in behaviour.

MessageFunctionBase declares a protected LayoutComponent field, handler2, which starts as null. PostExtPhaseMessage and RemoveExtMessage fill it lazily. They call dataSession.findComponent with flags and intake values 4 and 5, and if it stays null they set errorCode to 5 and return 5. When it is set, they cast it to ExtMessageHandler and call handleMessage or removeMessage on phaseEntry. ClearPostedMessages casts the same field and calls clearSource. The name "handler2" makes readers hunt for a "handler1". The field is also typed as a LayoutComponent, not a handler, so messageComponent describes it better.

This is a pure rename. Because the field is protected, every subclass that touches it has to change together with the base class. I still need to search the project for any other use of handler2 so nothing is left out. Lookup caching and error codes stay as they are. Existing tests should still pass, checking the returns of 5 on a failed lookup and of 1 from ClearPostedMessages.